The comment dialog no longer compiles against its layout. The attached-picture preview and its delete button now have new view IDs, with Iv suffixes, so the old binding names no longer resolve. The dialog's picture preview, clear and delete handling must point at the renamed views so it builds and behaves as before.

In CommentDialog, the picture-upload callbacks use the view binding. When an upload is cleared, or a new path is chosen, they reach the image through getBi().commentPic. The delete button is wired through getBi().delPic. The layout's IDs have been renamed to match a suffix convention, and the sibling dialogs such as LevelUpDialog and NotificationPermissionGuideDialog are moving to their new binding names in the same way. The old properties no longer exist on the generated binding, so this file has to follow. I only swap the references to commentPicIv and delPicIv. flCommentPic keeps its name, so the INVISIBLE toggling stays as it is.

The behaviour must not change. Clearing sets imageUrl to empty and refreshes the send button. Picking a new path clears any earlier URL and loads the preview. Deleting sets uploadState to 4 so a late success is ignored. A rename of only some of the references would still fail to build. I should search the file and the rest of the project for other uses of commentPic and delPic. A useful check is that a build succeeds. Beyond that, tapping delete should hide the preview, clear the image, and still block a stale upload from being sent.